The Java callers of WeakAsyncTask in TalentAttentionAndFansActivity, and the matching callers in other screens, leave the target type and result type to be inferred. The chained lambdas then fail to type-check against the Kotlin builder. Each call should state the host type and the Message result type so the chains compile reliably.

Right now startInitialLoad and loadMore call WeakAsyncTask.Companion.with(this) with no type arguments. Java infers generic method type parameters only from the arguments and target type of that single call, not from the calls chained after it. It can probably tie the target type to the activity through this. The result type, though, appears only in the later withAsyncExec and withCallback lambdas, so nothing pins it at the with call. The builder that comes back likely carries a wrong or unresolved result type, and the explicitly typed lambdas then don't match. Because it is a Kotlin companion method, Java can't lean on Kotlin's own inference here.

The least intrusive fix is an explicit witness, <TalentAttentionAndFansActivity, Message>, on the with call. That leaves the lambdas and the chaining untouched. Splitting the chain into a typed local variable would also work, but it adds noise to every call site. The same pattern appears across the other activities and dialogs that use create, with or runAsync, and each needs its own host type. A test here is mostly a compile check: initial load and load-more should still deliver a Message to the callback with the activity as its argument.